The main screen's tab switching keeps the currently selected tab in a field named `singelId`. The name is misspelled and does not say what the field holds, which makes the tab logic harder to follow. Give it a clear name that says it is the last selected tab's id, with the tab behaviour left unchanged.

In MainActivity, `setTab(id, to, from)` compares the incoming id against `singelId`. Only when they differ does it run a fragment transaction: it adds `to` if it is not already added, otherwise it hides `from` and shows `to`. It then records `fromFragment = to` and `singelId = id`. The field therefore holds the id of the last tab that `setTab` acted on, and that is what lets repeated calls for the same tab be no-ops. The comment in the result handling, where `rbShop.setChecked(true)` is followed by an explicit `setTab`, relies on exactly that guard. `singelId` is misspelled and vague, so I'm renaming it to `lastTabId` to describe its role.

This is a pure rename. The declaration, the comparison and the assignment in `setTab` change, and the comment in the activity-result code needs the new name so it still matches the code. No other file uses this private field, and behaviour stays identical. The only check needed is that the project compiles and that switching tabs, including the CategoryActivity.SHOP return path, works as before.